InvestmentTabPage exposes several alias methods (isPageVisible, isCurrentPage, needsRefresh) that all just return isSelected(). The names suggest different meanings that do not exist, which misleads subclass authors. Please drop these redundant aliases so callers check selection state through one clearly named method.

Right now InvestmentTabPage has three wrappers, isPageVisible, isCurrentPage and needsRefresh, and each one only returns isSelected(). Their names hint at visibility, currency or staleness, but none of them checks anything beyond the selection flag. needsRefresh is the worst, because its comment claims the tab changed and the list is due for a reload. A reader could easily believe some refresh bookkeeping sits behind it. I'm removing all three rather than documenting them better, since keeping extra names for one boolean just invites confusion. I'm leaving onTabSelected and the other setTabIndex aliases alone because they are a separate concern.

The callers have to change in step. FavoritesArticleFragment and StocksListView call isCurrentPage and isPageVisible in onPageSelected, and FreeListPage calls needsRefresh in onTabSelected. I'll switch each to isSelected() and update FreeListPage's comment so it no longer mentions needsRefresh. Behaviour should stay the same because each alias returned isSelected() directly. I still need to search the project for any other use of the three names before deleting them. A test could confirm that each page reloads on selection exactly as it did before.